On the Fortumo SMS channel, when a user cancels on the waiting screen and confirms the cancel, the payment ends as user-cancelled with a notice. But a status poll that was already queued still goes out to the server afterwards. A cancelled payment should stay cancelled. Once the user has confirmed the cancel, no further status checks should be made, so a late answer cannot change the outcome the user chose. A regression test should cover the case where the cancel happens while the next poll is already waiting.

After the SMS is sent, FortumoApi polls the server for the order's status through its `handler`, queueing a message with what = 2 for the next check. When the user taps cancel and then confirms, the branch in the cancel handling sets `cancelMode` and `rotating` to false, dismisses the dialog and calls `showFailure` with `USER_CANCELED` and the cancel notice string. Nothing in that branch touches the handler, so a poll that is already queued still fires after the user has left. It hits the status endpoint, and if the order has been marked paid in the meantime it could probably act on that answer.

The most direct fix is to call `handler.removeMessages(2)` in that cancel-confirmed branch before the dialog is dismissed. I could instead make the poll handler check some state and bail out. But the branch already resets `rotating`, and I would need to confirm that the poll path actually reads it. Dropping the queued message stops the request at its source. While I am in this class, the transport-failure path that calls `finishWithError(PAYMENT_SERVER_ERROR)` also needs to unregister the receiver before finishing, so the broadcast receiver does not outlive the activity.

For the test, I am pulling the existing Fortumo setup into a private helper in ChannelsTest that pays, picks "Fortumo SMS", taps confirm and returns the dialog. The existing `fortumoSms` test then reuses it, and the new test can reach the wait-screen buttons. The new test fires the SMS sent intent, then reads the private `handler` field by reflection. It waits until `hasMessages(2)` is true, which pins the race to the case that matters: a poll is queued when the cancel comes in.

The test then clicks `btn_cancel` and `btn_confirm` and waits for the toast. It sleeps briefly and drains once more so any stray poll has a chance to run. It asserts that exactly one status request reached the server and that `flow.result` stays null. Without the fix, the queued message would produce a second status request and the count check would fail.